The approvals list crashes while binding a row when an approval item comes back from the server without an approve result. Such rows should render without crashing. They should fall into the ordinary gray style, the same as any other code that is not 1, 3 or 4.

In the adapter's bind logic, the row style depends on `bean.getApproveResult()`. Codes "1" and "3" turn the state line and manager name red. Code "4" draws the pending target with `bt_pass_color`. Everything else is gray. The checks already guard against a null `bean`, but they call `.equals` on the approve result itself. A bean whose result is null therefore throws a NullPointerException in the first condition, and the whole list fails to bind.

I will flip each comparison so the string literal is the receiver, as in `"1".equals(bean.getApproveResult())`. A null result then simply fails every branch and lands in the gray default. That is the behavior the comment already describes for "every other code". This is simpler than adding separate null checks and leaves the meaning of the existing codes untouched. A test should bind beans with results "1", "3", "4", some other code, and null, and check that null gets the gray styling and does not crash.